The blacklist "add contact" screen has several list display bugs. If the stranger tab is already open when strangers finish loading, it stays empty until the user switches tabs. Deleting a stranger refills the tab with a different set of rows than the tab loads normally. Clearing the search box restores the rows but not the list's select-all state. The phone contact list is also changed off the UI thread while it can still be read on screen. The lists should always match what is loaded, and select-all should stay correct, so users blacklist the right numbers.

Today the stranger fetch's onFinished appends the locally stored identification 0 rows to strangerList and stops there. It runs after success, error or cancel alike, so the data does arrive, but nothing pushes it to mContractsAdapter. If the user is already on the stranger tab, meaning mPosition is 2, the screen stays stale until a tab switch or some other refresh. The fix is to call setListData(strangerList) when mPosition is 2, the same guard the delete path already uses. I'm leaving the append-without-clear behaviour as it is here, because that is a separate question from the missing refresh.

The delete path is the plain inconsistency. After a stranger is deleted successfully, strangerList is cleared and refilled with getIdentiList(userName, -1), but getStrangerData fills it with identification 0. So the tab's contents change just because a row was removed. The refill should ask for 0, so that the list after a delete is the same list the tab loaded, minus the deleted number.

When the search box is emptied, onTextChanged currently clears adapterList, copies modelList or strangerList into it, and calls notifyDataSetChanged. That brings the rows back, but it goes around setListData, which other paths use and which probably also updates the adapter's select-all state for the list it receives. Going around it leaves the select-all state tied to whatever the filtered results were. Calling setListData with the tab's full list fixes that, and it also means every "show this tab's list" path uses the same entry point. I still need to check what setListData does with the list it is given, whether it copies it or keeps the reference, and whether the non-empty search branch that fills adapterList still works after the adapter has been handed modelList or strangerList directly.

In QueryRalatedData, doInBackground adds each model that is not already blacklisted straight into modelList on the worker thread. The UI thread can read that same list during search or a tab switch, so it can change while being read. I'll collect the rows into a list that belongs to the task and only call modelList.addAll in onPostExecute, right before setListData. The sort_key ordering and the blacklist filter stay as they are. Only the place where rows are stored changes. Copying in onPostExecute is simpler than adding locks around every access to modelList on the UI side.

Other screens that pick contacts and strangers follow the same pattern: an onFinished that appends without refreshing, an empty search that rebuilds adapterList by hand, and a contact query that writes into modelList from the background. They should get the same treatment so they behave the same. Their stranger identification values differ from this screen's, so I won't change those.

Tests should check that with the stranger tab open, onFinished makes the rows appear without a tab switch, and that on the contacts tab it doesn't replace the adapter's data. After a successful delete, the stranger tab should hold exactly the identification 0 rows without the deleted number. Clearing a search on each tab should restore the full list with select-all matching that list. modelList should stay untouched until onPostExecute and then hold all loaded contacts in order.